The daily detail list does not follow the app-wide setting for the press effect on picture cells. It builds its base list adapter through an old constructor form that ends in a fixed trailing value, so the press effect cannot be switched on or off for this screen the way it can elsewhere. The list should follow the shared setting, including being able to turn the effect off. It should also use the shared string and context helpers the rest of the lists use, and today's card and month headers should look and behave as they do now.

DailyDetailAdapter2 calls the PaintingTaskListAdapter constructor with a long run of positional arguments. The last two are a trailing false and the fixed integer 30724, so the press behaviour of this list is set in code and not decided by any setting. The base constructor is changing: the press-effect option becomes a real boolean in that last position. I will pass the negation of the shared "press effect disabled" flag there, so this screen follows the same switch as the others. The third argument also moves from false to true to match the base adapter's updated options. I still need to check that position against the base class before I rely on it.

The same class splits dates with StringSplitter.split and checks the holder's context with ContextChecker.isContextValid. I am moving both to the shared helpers, StringsKt.split and DeviceUtils.isContextValid, and keeping each call exactly where it is. The parsing rules do not change. Today's card still expects a year-month-day string split on "-" and reads parts 1 and 2. A date with fewer than three parts, or with parts that are not numbers, still throws, as the comment there warns. A month header with a null date is still skipped. If the preview's context is not usable, the Glide load is still skipped. I also add the ProgressImageView import for the view types the adapter will work with.

Anything else that calls this base constructor has to move to the new signature too. Other adapters still need a look. A test should construct the adapter with the flag on and with it off, and check that the base adapter gets the opposite value each time. It should check that a date like "2024-03-05" still gives the same month name and day on today's card and on the month header. It should also check that a holder whose context is no longer usable makes no image request.